The test for copying a sound to Ringtones and Notifications loops over folder names and then picks the menu item with an inline if/else on the name string. That pairing is indirect and easy to break when a location is added. Each location should sit next to the view it clicks.

In SheetTest, the ringtone-and-notification test loops over the strings "Ringtones" and "Notifications". Inside the loop it compares the string to "Ringtones" to choose between R.id.ringtoneTextView and R.id.notificationTextView. The folder name and the view id are therefore tied together only by that string comparison. A typo, or a third location, would quietly fall into the else branch and click the notification item.

I'll loop over a list of pairs, each holding a folder name and its view id, and destructure them as (location, item). The click then uses item directly, and the copy path still uses location. I'm choosing this over a map or a when expression because a list of pairs keeps the order and matches the existing listOf. The assertions stay the same: the copied bytes equal the Beep.mp3 asset, and the path appears in ShadowMediaScannerConnection's saved paths. Only the test changes, and its checks are unchanged.